Folder icons on the home screen are drawn as a 3x3 mosaic of member app icons. That drawing code still depends on an older banner helper for its size, icon flattening, result wrapping and render guard, and on a separate math helper for rounded tiles. The rest of the tile code has moved to the shared renderer and path utilities, so folder mosaics can drift from other banners in size, and they keep older code alive. Folder mosaics should use the same banner dimensions, icon handling and rounded-tile shapes as everything else, with no visible change in layout.

Today the renderer checks its cache for the folder. If the cached pair's mosaic is null, it redraws. The redraw is wrapped in a thread-local guard taken from `MosaicBanner.renderGuard`. If the guard already holds a value, this is a nested render on the same thread, so it draws without touching the token. Otherwise it sets `MosaicBanner.guardToken`, draws, and removes the token in a finally block, so only the outermost caller clears it and a throw still cleans up. `drawMosaic` reads width and height from `MosaicBanner` many times, flattens each member's art with `MosaicBanner.toBitmap`, wraps the result with `MosaicBanner.fromBitmap`, and builds the rounded tile outline with `MathUtils.roundedRectPath` on an Android `RectF`.

The trouble is that two places now hold banner geometry and icon conversion. The shared `aerial.tiles.Renderer` is what other code is moving to. Another router class, for example, now imports it in place of a themed icon factory. So the mosaic should take its numbers and helpers from there. I map each use across: `width()` becomes `currentWidth()`, `height()` becomes `bannerHeight()`, `toBitmap` becomes `flattenIcon`, and `fromBitmap(bitmap, null)` becomes `composeArt(bitmap, null)`. The guard becomes `Renderer.widthOverride`, and the outermost caller seeds it with `Renderer.baseWidth`. My reading is that `currentWidth()` probably honours that override while it is set. That makes the guard do two jobs: it marks a render in progress, and it pins the width for the whole draw. This still needs a check inside `Renderer`. I keep the nested-render branch and the try/finally exactly as they are, because that ownership rule is the part that is easy to break.

I could leave `MosaicBanner` in place as a thin wrapper that forwards to `Renderer`. That would leave two names for one thing and keep the old package alive. I prefer calling `Renderer` directly. For the rounded tiles I switch to `BitmapCache.createRoundedRectPath`, which takes a Compose `geometry.Rect`. I call it with the same rect and a radius of 14% of tile height, plus the extra `0.0F, 12` arguments. Their meaning is unclear to me; `12` is probably a defaults mask. Then I take `getInternalPath()` to get an Android `Path` for `canvas.drawPath`. This keeps the corner shape identical to the other tiles that use the same builder, rather than keeping a second path routine.

The layout math stays as it is. Vertical padding is 9% of height and the gap is 4.5%. Tile height is the full height minus twice the padding and two gaps, divided by three. Width follows 16:9, and horizontal padding centres the three columns. As the existing comment notes, a narrow bitmap makes `padX` negative. The grid then overflows evenly on both sides rather than failing, and I leave that alone. Cells still fill row by row, at most nine. The backdrop and sheen colours are untouched.

Other callers of `MosaicBanner` and `MathUtils` need a search. If this was their last user, those imports and classes can probably go. The `RectF` import may become unused here once the Compose rect is used, so I check it.

A test should pin down several things. The mosaic bitmap matches `Renderer.currentWidth()` by `bannerHeight()`. After a normal draw and after a draw that throws, `widthOverride` is null again. A nested draw with the guard already set leaves it set. A cached entry with a null mosaic is redrawn. Tile positions for index 4 land in the centre cell. Corner radius tracks 14% of tile height.